On the property sheet, users without write privilege for "Edit Property Sheet" can still move the group slider when the node group overrides the global period. They should not be able to. Also, the "details" link appears even when there is no group link to show, and clicking it then fails. It should be hidden in that case.

In the period setup, I disable groupSlider and globalSlider for users without write privilege on "Edit Property Sheet". Only after that, when groupParamValue is greater than 0, do I call toggle to make the group slider and checkbox active. toggle probably sets the enabled state of the sliders it swaps, so it would re-enable groupSlider and undo the privilege check. I could make toggle aware of privileges, but it also runs from the checkbox listeners. The simpler fix is to order things: apply the override toggle first, then force both sliders disabled for read-only users. Nothing else in the listener wiring needs to change.

The details link button's click handler builds its navigation from link.getSourceNodeGroupId() and link.getTargetNodeGroupId(). When link is null, a click would throw, so I set detailsLabel visible only when link is non-null.

Tests should cover two cases. A read-only user on a group with a positive override must see both sliders disabled. With a null link, the details label must not be visible.